The operation calls (new user gift, global room config and banners) are declared as socket calls, addressed by uri with payload fields, but every place that uses them obtains the service through the ordinary network service path. These requests should travel over the socket like the other uri-based services, so banners, room activity configs and the new user gift load through the same channel. Callers in the operation service, the banner view model and the room activity view model should keep receiving the same success and failure outcomes, including the existing handling of empty payloads.

Today OperationServiceImpl resolves OperationHttpService lazily with getNetworkService().getService, and BannerViewModel and RoomActivityViewModel do the same. The interface carries @Uri from the socket annotation package and @Payload, so it describes socket calls but is built by the general service factory. Its methods return Resource<ApiResponse<...>>, and each caller branches on Resource.Success and the failure case. For example, getGlobalRoomConfig turns a success with no payload into a failure so callers never receive null.

I will resolve the service with getSocketService everywhere it is created. Socket-backed interfaces probably return Result2 rather than Resource, so the three interface methods change to Result2<ApiResponse<...>>. I could rewrite every caller to branch on Result2 directly, but OperationServiceImpl exposes Resource to its own callers, and the existing when blocks, including the null-data-to-failure logic, already work. So I convert at each call site with toResource() and leave the branches as they are. This limits the change to the service lookup and one conversion per call.

Every creator of OperationHttpService has to switch at the same time. A proxy still built through getService would now be declared to return Result2, and that probably would not work. The banner and room activity view models must switch along with the impl, and I should search for any other users. The same move applies to AnchorHttpService and DecorRepository, whose callers also need the conversion. I still need to check how toResource maps socket errors, so that failure handling matches what callers expect. A test should cover three things: a Result2 success converts to Resource.Success and reaches the existing mapping, a null inner data still yields a failure from getGlobalRoomConfig and getBanners, and a socket error comes out as a Resource failure rather than an exception.